The match-finish handler in the online match controller is hard to read. It casts the event's turn data and outcome list through raw types, even though the event already carries typed fields. It also names a local list as if it held only the next participants, when it holds every participant in the match. Clean this up so the code says what it does, with no change in behavior.

Today `onMatchFinishRequested` casts `event.data` to `TurnData`. For each participant it casts `event.outcomes` to `List<?>`, takes element i, and casts that to `ParticipantOutcome` before reading its `ordinal()`. The casts are probably left over from when `TurnUpdateEvent` exposed untyped fields. If the event now declares `data` as `TurnData` and `outcomes` as a list of `ParticipantOutcome`, the casts are noise. I should confirm those field types in `TurnUpdateEvent` before dropping them, or this won't compile. With the casts gone, the `ParticipantOutcome` import is unused and goes too. The list filled from `currentMatch.getParticipantIds()` is called `nextParticipantIds`, but it is the full participant list used to build results for everyone, so `participantIds` is the accurate name.

Behavior must stay identical. The switch still maps ordinals 0, 1 and 2 to win, loss and tie, and anything else to no result. Indexing stays positional, so an outcome list shorter than the participant list still throws. A test should feed a finish event with known outcomes and check the `ParticipantResult` list per participant id.